When a polling wait in these Robolectric tests times out, for example waiting for a question row to appear, a screen to finish, or a toast, the failure does not say what was being waited for. Several test classes also carry their own private wait helpers. A wait that gives up should name the condition it expected, so a timeout can be diagnosed without rerunning the test. All tests should wait in one consistent way.

Today the tests call LoggedIn.until(run, condition) with only a BooleanSupplier, and some classes, ArrayClassActivityTest for one, use their own private waitFor(supplier). The condition is an opaque lambda, so a timeout can say at most that a condition never became true. It cannot say whether that was the "勾股定理怎么证明？" row, isFinishing, or the row's later removal. I want the wait to sit on AppRun, next to until(Class, timeout), step() and screen(), and to take a short human-readable description as its first argument, so the failure message names what was expected. Probably it should also include run.screen(), as the existing assertions do.

In this test there are three waits to convert: the question appearing in lv_x, the answering screen finishing, and the question disappearing from the accepted list. The "gone" waits need their own labels, such as "[…] gone", so they cannot be confused with the matching "appears" waits. The shared AppRun.waitFor itself is in another file and still needs writing. The other test classes move to it as well, and afterwards LoggedIn.until and the private helpers should lose their callers. A deliberately failing wait would show that the description reaches the error message.